Clearing the circular spinner does not fully stop it: a cancelled phase can still kick off the next one, so the arc keeps animating. Separately, the sampled bitmap decode can come back empty. Both need fixing and tests that keep them fixed.

In CircleView2, stopAnim cancels anim and anim2 while they are running or started. Cancelling an ObjectAnimator still fires its listeners' end callbacks, and those probably chain into the next spinner phase. So a spinner that animateArc2 started can restart itself right after being cleared. clearArc probably goes through stopAnim, which still needs a look. I would rather strip the listeners with removeAllListeners just before each cancel than add a "stopped" flag for every listener to check. The flag would spread state across each phase callback.

In TrainerFragment, decodeSampledBitmapFromResource reads the stream once for the bounds pass and then decodes from the same, already consumed stream. That likely yields null. I'll close it and decode from a fresh res.openRawResource(id), closing that one too.

The tests should pin down two things. First, after animateArc2 then clearArc, anim is not started and anim2 is either null (no second phase yet) or not started. Second, decoding R.drawable.star at 8×8 returns a non-null bitmap.